The questions tests never open a follow-up's details from the answer tree, and never play a remote video through its controls. Nothing checks that the third level of follow-ups can't be followed up again, that a landscape follow-up video plays turned sideways, or that the player's controls behave: show and hide, pause and play, seek, quality choice and rotation. The fixture's videos also carry no length the device could read, so durations can't be checked. These are everyday screens for paying users, so regressions should be caught.

The suite already builds data on the replacement server through made(...). It signs a user in, adds credit and opens a paid answer with openPaid. It already walks the follow-up tree in the rv_repeat list by row text, as with "追问二十". What it does not do is go from a tree row into AnswerAskDetailsActivity, or from any video thumbnail into VideoPlayerActivity and use the player. I want two new tests, j21 and j28, that follow the same pattern: a fresh phone number and a fresh made suffix per test, so their data does not collide with the other tests.

For j21, I expand the first and second levels with view_expend_click. I then open the third level with view_details_click and wait until its reply text appears. The screen should carry the title "追问详情查看", and tv_repeat should be GONE, because that deepest level can't be followed up again. Next I open the first level. Its reply appears and tv_repeat is visible. tv_file_info reads "00:08\n0.00 MB". Pressing iv_video_play launches the player, and the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE, since that ask was recorded landscape. The player's tv_total_time should settle on "00:08".

These durations are the problem. The fixture stores the video with status 2 and used set to true, but the shadowed MediaMetadataRetriever knows nothing about the stream's address. Any duration read from it probably comes back empty or zero, and "00:08" can't be asserted. I will register METADATA_KEY_DURATION as "8000" for the server's base URL plus "vod/play/" plus the videoId. I do this in the fixture helper, right where the video is put into s.videos, not in each test. Every made video then has a length the way a real decoder would report it, and the tests stay free of setup detail. It does rely on the app building the play URL in exactly that form, which I should confirm before relying on it.

j28 opens the answer's own video through iv_answer_video_play and expects portrait. It waits for "00:08", then checks that group_video_controller is visible and that tv_video_track reads "高清" once trimmed. Tapping view_click should hide the controls and a second tap should show them again. view_video_play toggles the selected state of iv_video_play. For seeking, I take the SeekBar's listener from its shadow and drive a start and stop of the drag around setProgress(170). The test's comment says that point is 3.4 s, so the bar probably runs at fifty steps a second. After the drop, tv_current_time should read "00:03" and the progress should snap to 150. That pins both the seek target and the rounding down to whole seconds. The quality chooser should open as a VideoTrackPop, offer "高清", and close when that is picked. iv_screen_change should switch to landscape and back to portrait.

Edge cases covered this way are the non-repeatable third level and the portrait and landscape paths. Timing is handled too: I use Harness.idleUntil with WAIT wherever the player loads asynchronously, rather than asserting right away. The click on view_click is asserted without waiting, so the controls toggle is expected to be synchronous.

Imports are needed for SeekBar, ActivityInfo, AnswerAskDetailsActivity and VideoTrackPop. I will use the existing helpers row, click, next, latestPop and textView and leave them unchanged.